In CharacteristicSpecController, two POST handlers carry meaningless numbered names, create2 and create3, that say nothing about how each one receives its input. Maintainers want names that make the difference clear at a glance: one reads a request parameter, the other reads the request body.

The controller has two POST endpoints that both create a CharacteristicSpec. The one mapped to "/" takes a characteristicSpecJSON request parameter, defaulting to an empty string. It deserializes that through BusinessObjectsSerializer. The one mapped to "/test/" takes the object directly through @RequestBody and passes it to characteristicSpecService.saveCharacteristicSpec. Their names, create2 and create3, hide this difference. I'm renaming them createFromParameter and createFromBody, so the input source is stated in the method name.

This is a pure rename. Spring routes by the @RequestMapping value and method, not by the Java method name, so the URLs, produced content type and behaviour stay the same. The risk is any direct Java caller, such as a unit test that invokes create2 or create3 by name. I still need to search the project for those references and update them. A test only needs to confirm both endpoints still respond at their existing paths.